When starting a recording fails, the recorder can be left half-configured and never released. This happens if the microphone is unavailable or prepare() throws an I/O error. Any failure during setup or start should free the native recorder and still report the error. That way a failed start does not leak resources or block later attempts.

Right now the method creates a MediaRecorder, then calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile outside any try block. Only prepare() and start() are guarded, and only a RuntimeException is caught; that handler releases the recorder and nulls the field. If setAudioSource throws, for example because the mic is busy or permission is missing, the instance is never released. If prepare() throws an IOException, it propagates past the handler and the same leak occurs, leaving a stale recorder in the field.

I'll move the four configuration calls inside the existing try. I'll also add an IOException catch that mirrors the RuntimeException cleanup of release and null, then rethrows, so callers still see the same checked exception. The method probably already declares IOException, but I'll check. A test should force each failure point and assert that release is called, the field is null, and the original exception reaches the caller.